The lobby table list goes wrong in a few everyday cases. After the user leaves the lobby and comes back, the list stops refreshing. A reply that is an error or has no body can break the list instead of leaving it alone. A table that the server no longer sends should drop out of the list. If the user leaves the lobby before their play time has loaded, a countdown should not start for a screen that is gone. Players need to be able to trust the lobby's rooms and percentages.

On the play screens, onStop cancels the polling Timer, and only onCreate schedules one, so after a stop and restart nothing polls. The lobby activity probably has the same gap, and I still need to check it. The Firestore time lookup uses a plain addOnSuccessListener, so its callback can fire after the activity is gone and start a countdown there. stopTask guards on the shared Entity.remainingTime, not on whether this activity ever made a countdownTimer. The response handler reads response.body()!! at a fixed index, so an error reply or a shorter list throws.

My plan follows what the play screens already need. I add an onRestart that makes a new Timer, so polling resumes without a second timer beside the one from onCreate. I scope the success listener with addOnSuccessListener(this) so Firestore drops it on stop, which is simpler than checking isDestroyed by hand. stopTask checks this::countDownTimer.isInitialized, and the time callback calls stopTask before it starts a countdown, so a second reply never stacks timers. The lobby's getFromApi should return early on a null or failed body and rebuild the list only from the tables actually sent.

The tests should pin down four things. Serving tables 5 and 12 gives exactly two rows, with no third row. An empty server answer, over more than one poll, leaves 12 at 115 % in green and 5 at 20 % in red. A second lobby taken straight to destroy leaves Entity.remainingTime unchanged after five seconds of idling. After restart and resume, one more record on table 12 shows up as 110 %.